Every findViewById call across our activities and fragments still casts its result to the view type by hand, for example (Toolbar) or (TextView). These casts are noise now that the generic findViewById infers the type from the assignment target. They also trigger redundant-cast lint warnings. Remove them so view lookups read cleanly.

In this activity, onCreate looks up the Toolbar, then the ActionMenuView inside it, and later the toolbar_title TextView in the menu-id 6 branch. Each lookup wraps the result in an explicit cast. Since findViewById became generic (<T extends View> T), the declared type of the variable or field already drives inference, so the casts are redundant. Dropping them keeps behaviour the same: a wrong view type would still fail at runtime with a ClassCastException, just from the inserted cast instead of the written one. This only compiles if the project builds against an SDK/support library where findViewById is generic, which is probably already true given the warnings.

The same cleanup applies elsewhere for consistency, including MenuActivity, SearchActivity, MenuFragment, AdSpaceFragment, ComparisonFragment and AbstractForecastFragment.bindViews. I won't touch the surrounding logic. There is no behaviour to pin in a test. A successful build and the existing UI tests that exercise these screens are enough.